The view binders for the title text and toolbar use hard-coded resource numbers instead of the generated ids for tv_title and toolbar. If resource ids are ever regenerated, these lookups fail or bind the wrong view. They should follow the R class like the other bindings do.

The bind method in ShopMapActivityGMS's view binder looks up tvTitle and toolbar with findRequiredView and castView using the literal numbers 2131298420 and 2131298107. The mapView binding next to them already uses R.id.mapview. Those literals only stay correct while the generated ids happen to keep those exact values. Any change to the resource set can move them. Then findRequiredView either throws for a missing id or quietly binds some unrelated view.

I'll replace both literals with R.id.tv_title and R.id.toolbar in the lookup and cast calls, and leave the field-name messages unchanged. The same pair of literals shows up in many other binders, including RefundActivity, EvaluateActivity, MyWalletActivity, FeedbackActivity and SystemMsgsActivity, so those get the same fix. MyWalletActivity still has other raw ids, such as 2131298492 for viewPager, and that one needs a separate look. A test should inflate each layout and check that tvTitle and toolbar bind to views of the expected type.